The reading side of the pair result still depends on a local helper, ParcelReader, for the safe-parcel format. The writing side of AccountInfoParcelable is moving to the shared Google Play services safe-parcel library. Both sides should use that one library, so the two stay in step and the local copy can eventually be removed. Parsing behaviour must stay the same.

PairResultCreator.createFromParcel reads an object header to get the end position. It then loops over field headers, switching on the low 16 bits of each header: id 1 is read as an int into code, and id 2 is read as an AccountInfoParcelable through its CREATOR. Any other id is skipped. After the loop it checks that reading finished exactly at the recorded end. Every one of those steps goes through ParcelReader. Meanwhile AccountInfoParcelable now extends AbstractSafeParcelable and writes through SafeParcelWriter. If the reader and writer come from different helpers, the header and length encoding could drift apart.

I'll map each call one-to-one onto SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll keep the loop and the field-id switch as they are, rather than restructuring the parser. This means unknown ids are still skipped, and a missing code or info still ends up as 0 or null. I'll also add the import. Other callers of ParcelReader probably need the same change before the helper can go. A round-trip test should write a PairResult-shaped parcel with SafeParcelWriter, including an extra field id, and check that code and info come back intact. A second test should check that a truncated parcel fails the end check.